The factory that builds `DiscoverHostViewModel` never gets its two providers set. Calling `get()` therefore fails with a NullPointerException, so the view model cannot be built. It should be possible to construct the factory with both dependencies supplied up front, the way other Dagger factories work.

Right now `DiscoverHostViewModel_Factory` declares `appSessionManagerProvider` and `ageFilterFunctionServiceProvider` as fields. It has no way to fill them: there is no constructor that takes them and no static creator. Its own doc comment says `get` throws a NullPointerException until both are set. Generated components and other callers usually expect a Dagger factory to take its providers at construction and to offer a static `create` with the same parameters. That contract is missing here.

I'll add a public constructor that takes both providers and assigns them. I'll also add a static `create` that forwards to it, matching the usual generated-factory shape, and update the doc comment to say the constructor assigns both providers. I'm leaving `get()` alone. Whether callers elsewhere already call `create` or the constructor still needs a look. A test should build the factory through `create` with stub providers and check that `get()` returns a view model without throwing.